In the change-password dialog, the window background is set to a bare numeric zero, so it is not obvious that the intent is a see-through background behind the custom layout. The code should state that intent clearly, so readers and later maintainers understand it without decoding a magic number. The visible behaviour should stay exactly the same.

Right now ChangePasswordDialog inflates popup_change_password_layout, sets it as the content view, and then gives the window a ColorDrawable built from the literal 0. Read as ARGB, zero has alpha zero, so the window is already fully transparent and the custom layout supplies all of the visible chrome. Nothing is wrong at runtime. The problem is only that the literal hides the intent, and someone could "fix" it to another number without realising what it does.

I'll use Color.TRANSPARENT, which also has the value 0, and import android.graphics.Color. That keeps the rendering identical. I prefer it to adding a local constant because it is the standard framework name for this value. Other dialogs probably use the same bare zero, so I should check them and bring them in line too. No behavioural test is needed here, and at most a visual check that the dialog still shows no window frame.